The call controller's no-agent path names its value `callId` in the listener callback, the internal offer method and the held hand-off. The value is probably the reason the call ended without an agent. The `m:ss` formatter also takes a bare `s`. Anyone implementing `onNoAgent` is told to expect an identifier and may treat it as one. The wanted outcome is names that say what each value holds: the no-agent value as a reason and the formatter input as seconds. Behaviour stays exactly as it is. Nearby call code gets the same clean-up of single-letter names.

Today `offerNote` hands its argument to every listener whose `handlesNoAgent()` is true. If none takes it, the value is stored in `pendingNoAgent` with a timestamp. When a qualifying listener is added later, the held value is cleared and delivered only if it is under 60 seconds old. At every step the value is called `callId`, or `id` in the hand-off. The javadoc says the call ended without an agent and the player may leave a voice note, so what flows through is probably a reason for that outcome rather than an identifier. I still want to confirm this against the callers of `offerNote`. The misleading name is the whole problem here.

I rename the parameter and the local to `reason` throughout and leave `pendingNoAgent` alone, because that name is already neutral. Renaming the parameter of the default method `onNoAgent` does not break implementers, since Java overrides may use any parameter names. Changing the type to a dedicated reason type would be stronger, but it would touch every listener and go well beyond a naming fix. `fmt(long s)` becomes `fmt(long seconds)` so callers such as the activity's timer can see the unit.

The same single-letter clean-up goes into the companion files, with no logic changes. I keep it to names so the logic stays identical. Any existing tests should pass untouched. A test should pin the hold-and-deliver path: a held reason reaches a late listener inside 60 seconds, is dropped after it, and is cleared either way. It should also check that `fmt(125)` gives "2:05" and `fmt(59)` gives "0:59".